Success checks on server responses in SearchServFragment compare `result.code` against a bare literal `1`. Other screens in the app do the same, and some already use a shared success constant. The two styles are inconsistent. I want every screen to express "request succeeded" the same, named way, so the meaning is obvious and can change in one place.

In SearchServFragment, both the `qixPost` callback and the `typePost` callback treat a non-null result as successful only when `result.code == 1`. Only then do they go on to read `result.data`. The value itself is correct. The problem is that it is a magic number duplicated across many callbacks. Elsewhere the project already has `HttpCodes.SUCCESS`, and at least one comment notes the inconsistency between the two styles. So I'll switch both comparisons to `HttpCodes.SUCCESS` instead of adding a local constant or a helper on the result type. That keeps this fragment aligned with the callbacks being updated alongside it.

Behaviour must not change. That relies on `HttpCodes.SUCCESS` being 1, which I should confirm before relying on it. The null handling and the `size > 0` branches stay as they are. I also need to check whether this file already imports `com.lc.rbb.config.HttpCodes` and add the import if it doesn't. A test would pin down that a code-1 response still populates the data and that any other code is still ignored.